Several variable names around the traffic-report map screen and nearby code are misleading or misspelled. In the report map activity, a traffic report is held in variables called `map` (in a class that also owns a map view and marker lists) and `selectd`. Elsewhere there are names such as `falg`, `fllag`, `calsstr`, `evenNums`, `rightDateList` and `makers`. The news type lookup is named `getPoiTypeEnum`, though it returns a news type. These names make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the report map activity, each `TrafficReportMDL` is held in a local called `map`. This happens in `loadData` and in both loops that walk `data`: the one that places markers and the one that turns a marker index back into a data index. The loop that finds `selectIndex` uses the misspelled `selectd`. The class also works with `mMapView` and a `markers` list, so `map.getLatitude()` or `map.setDistance(distance)` reads at first as a call on the map widget or on a Map collection. It is actually a call on a report. There is nothing wrong with the logic. The names just work against anyone reading it.

I'll use `report` everywhere a `TrafficReportMDL` is held. It matches the type and the activity, and it is the same in all four places, so the loops read alike. `item` is an obvious other choice, but `selectItem` already exists in the selection loop. Writing `item.getEventid().equals(selectItem.getEventid())` would be easy to misread. Shorter names such as `r` or `mdl` say less. I'm keeping this to renames only. I won't pull the repeated "coordinates greater than zero" check into a helper or touch the distance handling, so the review stays a pure naming review.

The edge cases are about scope, not behaviour. In `loadData` the variable is `final` and is captured by the anonymous `OnClickListener`, which puts `report.getFiles()` into the bundle. The new name must stay `final`. It also must not be shadowed by a field or by a `report` member inside the listener. I still need to check that the activity has no field called `report`. Each loop declares its own `report`, and the marker loop already has `lat`, `lon`, `distance` and `eventtype` in scope, so nothing there should clash. The behaviour stays as the comments describe it. The selection loop still keeps the index of the last match. Reports whose coordinates are not both positive still get no marker. Every thumbnail still receives the full comma-separated list.

The same cleanup is worth doing in the nearby files with similar problems. In `FastJsonUtils` that means `falg`, `fllag` and `calsstr`. In the motorway adapter, the constructor parameter `rightDateList` should match the field `rightDataList`, and `evenNums` holds event ids in four places. `SimplePicActivity` has `makers` and `eventMakers`, and `GoOutRemindReviewFragment` has `jelDataTrafficPic`. Most of these are locals or private fields, so they don't reach past their file. The exception is `NewsTypeEnum.getPoiTypeEnum`. It is public, so renaming it to `getNewsTypeEnum` means every caller in the project has to change with it, and I need to search for them. Once the name is right, its doc comment no longer needs to explain the mismatch.

For the fields in `SimplePicActivity`, I have to rename every reference in one go: the gallery click handler, the render handler that clears markers, and the status update loop. Otherwise it won't compile. The adapter parameter rename is the delicate one, because the parameter now has the same name as the field. The assignment must keep `this.` in front of the field, or it turns into assigning the parameter to itself.

Tests can't tell these names apart, so their job is to show nothing moved. For the report map, I'd pin that `selectIndex` takes the last matching event id, and that the marker-to-data index lookup skips reports without positive coordinates. I'd also pin that the big-image intent carries the whole files string. For the helpers, a status of "ok" in any case should give true from both `GetJsonStatu` and `isOk`. `GetJsonStatu` should return false on a null object, while `isOk` should still throw. `getNewsTypeEnum` should return null for an unknown or null code. A clean build of the whole project is the main check for the public method rename.